Several parameter panels still use generated parameter names like arg0 in their listener callbacks, for example itemStateChanged, objectCreated and objectDeleted. These names say nothing about what the argument is. Readers should be able to tell at a glance what each callback receives, with no change in behaviour.

In ParameterNichtVeraendernPanel the anonymous ItemListener's itemStateChanged takes its event as arg0 and reads the source from it. The empty objectCreated and objectDeleted overrides also name their IAbstractPersistentEMPSObject argument arg0. The code is correct, but arg0 is unclear. The sibling panels (ParameterNichtRelevantPanel, ParameterNameBeschreibungsPanel, ParameterMinimumInternPanel) have the same pattern, so I want one naming scheme across all of them: e for the event, and object for the persistent object. Where attributeChanged appears, its arguments become object, attribute and value.

This is a pure rename. Parameter names are not part of a Java override's signature, so the @Override annotations and callers are unaffected. The only body that uses the renamed parameter is itemStateChanged, where e.getSource() replaces arg0.getSource(). I should confirm no other reference to arg0 is left in that body. No new test is needed. Existing tests and a clean compile should be enough to confirm that nothing behaves differently.